On the existing system user screen, starting a new search after scrolling through earlier results asks the server for whatever page was last reached, not the first page. So results can be missing or wrong. When a search returns nothing, the old rows stay on screen and the pull-to-refresh spinner keeps turning. A null response is not handled either. Each search should start fresh, and an empty result should show a clean no-data state with the refresh finished.

Today the search-action listener calls getNetData() whenever the text is non-empty, but it never resets pageNum. That means a search made after paging asks for the page last reached. The fix is to set pageNum to 1 just before that call. In getFocusSucess, an empty first page only makes tvNoData visible. It never calls netWorkFinish(), so the refresh animation keeps running. It also leaves the adapter holding the previous search's rows. I'll call netWorkFinish() in that branch, and if the adapter exists, call clearData() and notifyDataSetChanged() on it. I'm resetting the page in the listener, not inside getNetData(), because getNetData() is probably also what load-more uses, and resetting there would break pagination.

A null bean or null getData() currently falls into the else branch and probably crashes when the customer list is read. I'll return early for that case, after netWorkFinish(), so the spinner still stops. I still need to check that adapter.clearData() exists and that netWorkFinish() can safely run twice. Tests should check three things: a search after loading page three asks for page 1; an empty first-page response clears the list and stops refreshing; and a null response does not crash.